The method in FolderFragment that splits files into pages uses numbered local names: items2/list2, items3/list3 and items4/list4 for the video, photo and music pages, t0/t1/t3 for the type checks, and showDate2/3/4 for the date-header flags. Readers have to count page indices to know which page a variable feeds, and the gap from t1 to t3 makes it look as if something is missing. Give these locals names that say which page or type they belong to, so the method is easier to read and review. Behaviour must stay exactly the same.

The method clears and refills the page lists in pages. Page 0 gets everything. Page 1 gets videos and page 2 gets photos. Page 3, the music page, is filled only when fromEditing is set, editingType is VIDEO_EDITING and editingStatus is STATUS_AUDIO. Folders are inserted at folderStart into each page's items list, never into the files lists. A new date arms a per-page flag, and that page's header is written only when a matching file shows up. When the music page is built, a record shortcut goes in at index 0.

The logic is fine. The problem is the naming. items2/list2 belong to pages.get(1), items3/list3 to pages.get(2), and items4/list4 to pages.get(3). So the number in each name is one more than the page index, and it is the page's order counting from one. The type booleans are t0, t1 and t3, which follow yet another scheme, and there is no t2. Anyone reading has to map each numeral back to a page and a file type. A slip there, such as adding a photo to the video list, would be easy to make and hard to spot.

I am renaming each local after what it holds: videoItems/videoFiles, photoItems/photoFiles, musicItems/musicFiles, isVideo/isPhoto/isMusic, and showVideoDate/showPhotoDate/showMusicDate. I considered two other options. One is to index into pages directly everywhere. That would keep the magic numbers and make the code noisier. The other is to fold the three typed pages into a loop over a type-to-page table. That changes the structure more than a readability fix needs, and the music page has its own gating condition and a record row, which don't fit a uniform loop. A pure rename keeps the control flow identical and the review trivial.

The comment that mentions items4 and list4 by name needs updating too, or it will point at names that no longer exist. The comment about the music page existing only in the editing state now says musicItems and musicFiles stay null otherwise. The other comments describe behaviour, not names, and stay as they are. The null handling is the delicate part. musicItems and musicFiles start as null and are set only under the editing condition. Every use is guarded by that same condition, either directly or through isMusic, which includes it. I keep those guards exactly as they are, and I keep the null starting values, so the rename adds no new risk of dereferencing null. The record shortcut insertion must also keep using the music list under its existing guard.

Nothing outside this method should be affected, since these are all locals. Still, I'll check by search that no other names in the class clash with the new ones. A field called videoItems or photoFiles, for example, would be shadowed and could confuse readers. The stale pageLocked check and its comment are outside this rename, so I leave them alone.

A test should confirm the output is unchanged. Given a mixed list of folders, videos, photos and music spread across several dates, each page's items should hold folders first in their original order. Each typed page should have date headers only for dates that have a file of that type. Each files list should contain only files of that type. The music page should exist, with the record row first, only in the video-editing audio state. Outside that state, page 3 must be left untouched and nothing should throw.